The letter fast-scroller on the brands screen should work with the new V2 brands fragment. Picking a letter should scroll the current brand tab's list to that letter's section. The selection handler is still wired to the old fragment and its binding names, so it does not fit the V2 screen.

Today LetterSelectionHandler holds a BrandsFragment. For type 0 it casts the argument to a String. It then finds the page view at the pager's current item, via owner.binding.contentPager.currentItem. If that view is a RecyclerView, it finds the index of the SectionItem whose text matches the letter. If there is a match it calls recyclerView.j0(index), a name whose meaning is unclear. The handler is typed as returning Any?.

I am retargeting the owner to BrandsV2Fragment. The current item now comes from fragmentBrandsViewPager, the binding accessor the V2 screen reads, which resolves to the same contentPager slot. I am replacing j0 with the plain scrollToPosition(index). The invoke signature becomes (Any?) -> Unit, matching BookmarkClickHandler's new shape. The no-match case (-1 filtered out) and the non-RecyclerView case stay no-ops. A test should pin down three things: selecting a letter scrolls to its section header on the current tab, an absent letter leaves the position alone, and a non-String argument still throws.